TokenSenderImpl builds its coroutine scope from the unclear references o10.q0_2.b and o10.m1_2.a(), so nobody can tell which thread its token requests run on or how failures spread. It should use the standard kotlinx.coroutines IO dispatcher with a supervising job, like the other scopes in the app.

TokenSenderImpl implements CoroutineScope, and its context is the sum of o10.q0_2.b and o10.m1_2.a(). What those give is unclear, but the documented behaviour needs two things. The two requests run in separate coroutines, neither waits for the other, and a failure in one must not take down its sibling. That probably means a background dispatcher plus a supervisor job. I am setting the context to Dispatchers.IO + SupervisorJob() and importing both from kotlinx.coroutines. This states the intent directly, and the launch calls stay unchanged.

A plain Job would be the wrong choice here. With it, the first failing request would cancel the whole scope, and every later launch from this sender would be dropped. The same replacement is going into the other CoroutineScope holders, such as GifRepositoryImpl, StatisticStorage and the analytics reports, so all of them read the same way. A test should check two things. First, a throwing request leaves the other request running. Second, the scope can still launch new work afterwards.